The top-rank list screen no longer builds. The shared watchlist base class and the helper classes it depends on have been renamed. This screen still refers to the old name of the inherited stock-code list and to the old title-update task. It should compile against the current names and behave as before in four places: tapping the ticket column, scrolling a column, re-subscribing when the key quote changes, and refreshing the screen title. Without this, the top-rank screen cannot ship.

Today the fragment reads the inherited `mStockCodes` list in three places. `onCellTouched` and `onColumnScrolled` copy it into `visibleList` to turn a row into a symbol. `setRicQuote` passes it to `sendListRequest(..., UrlKey.Sub)` before it sends the main code request and calls `clearStockCodes()`. The title refresh posts a `QuoteTitleTask` through `StockHelper.runOnUiThread`. The list field in the base class is probably now called `stockCodes`, and the title runnable probably now lives under `TitleUpdateTask`. That would leave these references dangling.

I'll point the fragment at the new names rather than add a local alias or a copy of the list. A second field would go stale: `clearStockCodes()` and the base class's own updates would touch only the real list. The row checks stay exactly as they are. A row counts only if it is greater than -1 and less than `visibleList.size()`, and any other row leaves `symbol` null, which then has to fail `isSelectable`. The ticket column is still picked by `type.ordinal() == 206`, so it still depends on enum order. I'll also update the comment that names the list so it matches the field.

Some things still need a look. Other subclasses may still use `mStockCodes`. The new task class may not take the same three arguments (the fragment, the product name and the title). A test should pin down four things:
- an out-of-range row gives a null symbol;
- `setRicQuote` sends the Sub list request with the current codes before it clears them;
- the title update still runs on the UI thread;
- the class builds.